Several identifiers across the app's adapters, fragments and API interface are misspelled or unclear. In the history draw adapter, the constructor's context parameter is named mContent, and the blue-number array is spelled "Bule". These names make the code harder to read and search. The request is a pure cleanup that fixes the spelling and clarity of these names, with no change in behaviour.

In the history adapter, the constructor takes a Context named mContent. It passes that to the parent class and stores it in this.context. The "m" prefix suggests a field, and "Content" looks like a typo for context, so I'll name the parameter context. this.context still disambiguates the field from the parameter, so the assignment stays correct. In the binding code, opencodesBule holds the numbers after "+" in the open code string. Those become Ball entries with type 0, while the red numbers get type 1. I'll rename it to opencodesBlue everywhere it appears: the declaration, the assignment from getOpenCodeByColor(BLUE, code), the null and length check, and the loop.

Both identifiers are local to the method or constructor, so nothing outside this file refers to them, and the rename can't break callers. The parsing logic stays exactly as it is, including the split on "+" and the fallback to code.split(",") when there is no plus sign. The same sweep covers sibling files: mColumData and DATE_TYPE in the panel adapter, getParamters and disMissDiaLog in the fragments, and the xndz path parameter in the API interface. There's no new behaviour to test. A successful compile plus a quick check that red and blue balls still render for a code like "5,6,7,4,7+8" is enough.